The RxBus utility marks its non-null parameters and return values with an annotation type whose name, `f_2`, is unclear. Neither a reader nor an IDE, lint or Kotlin caller can tell from that name that it means "never null". The same problem exists in several view models and a pager adapter, which use a similarly unclear `h0_2` annotation.

I want these places to use a standard, recognisable non-null annotation. The contracts of `getDefault`, `post`, `postToKey`, the observe methods and the unregister methods should then be obvious and checkable by tooling. Runtime behaviour should not change.

RxBus keeps a map from keys to lists of subjects. `post` forwards to `postToKey` using the runtime class name as the key. `postToKey` returns early when the list for that key is null or empty. `observeKey` adds a new subject to the key's list, creating the list if needed. `unregisterKey` removes the exact stream it is given. Every parameter and return value of these public methods, and of `getDefault`, `observeClass` and `unregisterClass`, carries `@f_2`, imported from `e4`. What that type is remains unclear, and tooling probably does not treat it as a nullability annotation. The intent is clear from how the code uses these values: they must never be null.

My plan is to replace every use with a named NonNull. Other modules in this change move to `androidx.annotation.NonNull`, but this class already builds on `io.reactivex` types (`b0_2`, `Subject`, `e_2`). So I will use `io.reactivex.annotations.NonNull` here. That ties the annotation to a library this code already imports rather than adding another one. Both forms are understood as non-null markers, so the choice affects only where the import comes from, not what the annotation means.

Annotations like these add no runtime checks. `post(null)` will still fail at `object.getClass()`, exactly as it does today, and no method bodies change. After the swap I need to confirm that the old `e4.f_2` import is no longer referenced anywhere in this file. If it is still imported, the build will flag it as unused or fail to resolve it. The other files follow the same pattern with `b.h0_2` and need the same import cleanup. Further files probably need it too, and I still need to check them.

The only test needed is a regression test, because nothing observable should change. Posting an object should reach subscribers of `observeClass` for its exact class and not subscribers of a superclass. `postToKey` on an unknown key should do nothing. After `unregisterKey` removes the last stream, a later `observeKey` should start a fresh list. Beyond that, a clean compile is the main check.